GalleryList carries two small redundancies in its setup code. The bucket id is copied into a needless final local before it is handed to the image adapter, and the bucket count read from the intent has a pointless int cast. Tidy both without changing behaviour, so the code reads plainly.

In the setup path I read the "Bucket ID" extra into bucketID and fall back to "0" when it is null or empty. Then I copy it into a final local, bucket, whose only use is the ImageAdapter constructor call on the next line. The final modifier would matter only if bucket were captured by an anonymous or inner class. The one anonymous-looking use nearby, ImageClickListener, gets only this, so I can pass bucketID straight in. Its reassignment in the fallback check doesn't matter, since nothing captures it.

In the other spot, getIntExtra already returns an int, so casting its result to int adds nothing. The default of 1 and the point where arrayLength is read, before updatePagination runs, stay the same. Neither edit should change behaviour. A quick check that the gallery still loads the chosen bucket and shows the same pagination, including when there is no bucket id, is enough.